The super-groupon share dialog (WeChat Moments, WeChat friend, save poster, copy link) uses opaque single-letter types and members for its permission request, QR-code decoding and clipboard/toast helpers. Nobody can tell what a call like `request.c(...)` or `y.m(...)` does. It should use the same readable permission, image and utility APIs that the other share dialogs are moving to, with unchanged behaviour. That keeps these dialogs consistent and maintainable.

Right now the dialog imports `j.n.a.f_2` and `j.n.a.g0` for permissions, `app.base.viewmodel.y` for decoding the base64 share QR code, and `app.util2.a` for a utility. The save-poster handler builds a `g0(activity)` request, adds the two storage permissions, assigns `c_3` to a `PermissionInterceptor`, and calls `c` with an anonymous `f_2` whose `onGranted` saves only when every permission is granted. None of those names says what it does. The brand share dialog and the image-picker dialogs are getting the same treatment, so this file should match them.

I swap the imports for `OnPermissionCallback`, `XXPermissions`, `ViewUtils` and `ToastUtils`. The request becomes `XXPermissions.with(activity)`. The interceptor goes through `interceptor(...)` and the callback through `request(...)` with an `OnPermissionCallback`. The QR code now loads through `ViewUtils.decodeBase64Bitmap(shareInfo.shareQrcode)`. I keep the structure as it is: the lazy `createShareBitmap()` call when `shareImage` is null, and the all-granted check. That way behaviour doesn't move. The `get(0)` on `resourceDTOS` also stays as it is.

Some things still need a look. This file still adds permissions with `request.b(...)`, while the brand dialog switches to `permission(...)`. I need to confirm that `b` exists on the new builder, or align it. Dropping `a` in favour of `ToastUtils` means any copy-link call site here has to follow, probably to `copyToClipboard` as in the brand dialog. A check should show three things. The QR code still renders. Saving happens only when both storage permissions are granted. Copy-link still puts the short link on the clipboard.